On the branches screen, results that arrive together can get lost. When favourites and ranked branches are posted at almost the same moment, only one of them may reach the reducer, so the screen shows incomplete or stale state. Every posted result should be processed, in the order it was posted.

Right now `resultIntent` in `BranchesViewModel` is a plain `MutableLiveData<Lce<BranchesResultIntent>>`. Standard LiveData keeps only the latest value. If several `postValue` calls land before the main thread dispatches, the earlier ones are overwritten. The favourites result and the ranked-branches result probably come from separate async sources and are posted close together, so one of them can be dropped before the reducer ever sees it. That fits the symptom of missing or stale branch data.

The project already has `OrderedLiveData` in `com.tormerio.app.mvi`, which I understand keeps every posted value and delivers each one in order. I'll keep the declared type as `MutableLiveData` and construct `OrderedLiveData` instead, so callers and observers don't change. I still need to check that `OrderedLiveData` subclasses `MutableLiveData` and queues both `postValue` and `setValue`. A test should post two results back to back and assert that the observer receives both, in order.